The supplier search screen sends its supplier-list search and its single-agent merchandise lookup to the shop API over plain HTTP. Both requests should go to the same API paths over HTTPS so they are encrypted in transit and consistent with current endpoint expectations.

In SearchSupplierDetailsActivity, two requests are built from hard-coded URL strings that use the http scheme. The paged search posts searchText and page to the supplier manager shop path with shopId appended. The agent lookup is a GET with supplierShopId and shopMerchandiseId to the merchandise manager agent-single path. Neither URL comes from a shared base constant, so each literal has to be edited where it sits. The fix is to switch both to https and leave the host, paths, parameters and callbacks untouched.

Pulling the base URL into a common constant would be tidier, but it would grow this change. Other screens probably hard-code the same host, and that still needs a look rather than an assumption. A check should confirm that both requests actually go out over https, that paging and the shopId suffix behave as before, and that AgentShopCallback still gets the agent response.